Search results stop after the first page. When the list is scrolled to the end, the screen never loads more videos, even though YouTube has further results for the query. Suggestions and results also depend on promise calls with unclear short names. These should use readable names. Users should be able to keep scrolling through all karaoke results for their search.

In the results loader, I return early when mNextPageToken is null. After each successful response I add the items to mResultAdapter, and then I always set mNextPageToken to null. So every load after the first hits that guard and does nothing, and pagination dies after one page. The fix is to store response.getNextPageToken() instead. When YouTube reports no further page, that value is null, so the same guard still stops loading at the real end without extra bookkeeping. I should check how the token starts for a fresh query. It needs to be non-null, probably an empty string, for the first request to go out. The new YoutubeHelper turns an empty token into null before sending it, so an empty starting value is fine.

Both promise calls here go through single-letter methods with an opaque callback type. These are the suggestion lookup and getSearchResult. Other activities are moving to jdeferred's done with DoneCallback, and YoutubeHelper now returns org.jdeferred.Promise, so I switch both calls the same way and keep the explicit cast for type inference. The null check on mResultAdapter inside the callback stays, because the callback can land after the screen goes away. A test should pin down three things: a second scroll requests the token the first response returned, a response with no next token stops further requests, and a new query restarts from the first page.